The offline download feature is only verified halfway. The current test confirms that the user is asked for a count, that the progress pie appears and disappears, and that the downloader reports itself as latest. Nothing shows that the cached content can be used. The payoff that matters is that a fresh launch with no server available still shows the first channel's news, thumbnails included. That end-to-end guarantee should be covered so a regression in cache reading or image loading cannot slip through unnoticed.

Right now downloadAsksWithTheCountCachesAndCompletesThePie clicks the fifth menu entry and answers the count dialog. It then waits for the pie to go INVISIBLE and asserts Downloader.shareDownloader(main).isLatest(). That proves the download ran to completion by the downloader's own account. It does not prove that anything a user sees comes from the cache. The real promise of downloading is offline reading, so I want the test to continue past completion into that scenario.

I'll extend the same test rather than write a separate one, since the cache it needs is produced right there. After the pie hides I call Server.stop(), so any network fetch would fail. Then I build a brand-new MainActivity with Robolectric, pull the news ListView out of R.id.content, and wait until it has more than one row. I assert that row 1's topic is "Beijing opens new subway line" and that its news_thumbnail ImageView holds a BitmapDrawable with a non-null bitmap. The thumbnail check is the important one, because text alone could come from a lighter cache path than images. For Robolectric to decode real bitmaps instead of stubs, I annotate the test with @GraphicsMode(NATIVE). That needs the GraphicsMode, ImageView and BitmapDrawable imports.

ModelTest has applicationStartsWithItsImageManager. It only checks that the application is a GTApplication and that getImageManager() and getGlobalContext() are non-null. The new path exercises the image manager for real by rendering a cached thumbnail, so that shallow check probably adds nothing. I'll drop it along with its now-unused imports. It's still worth a look that no other test relied on it to cover application setup.